In our Robolectric tests, preferences read through utilcode's SPUtils carry over from one test to the next. Each test sets up a device, and its preferences should start fresh. Otherwise results depend on which tests ran before, and some tests fail or pass by accident.

AppRunner.installDevice today only marks external storage as mounted and creates the MediaStoreProvider under the "media" authority. SPUtils keeps a static map, SP_UTILS_MAP, of instances keyed by name. An instance made during an earlier test keeps its SharedPreferences handle, so a later test reads the old values instead of the new test's storage. Robolectric gives each test a new Application, but the static map outlives it. SPUtils probably offers no public way to reset that map, so I clear it through reflection on the private field. If the field is missing, or its name changes in a future utilcode release, I throw IllegalStateException so setup fails loudly instead of hiding the leak.

The clear has to run before anything in the test touches SPUtils, so it goes at the top of installDevice. I also extend the Javadoc to explain why the method does this. Callers that set up a device without calling installDevice would still leak, and that needs a check. A test should write a value through SPUtils in one test run, install a new device, and confirm the value is gone.